The scan-history code is hard to follow because its classes, methods and fields have single-letter names. In the history screen fragment and its tests we read things like `new f(activity).b().get(0).a()`, `history.c()` and `item.d = R.drawable.contact`, and comments have to explain what each letter means. Reading or changing the history screen currently means working out what each letter stands for. The history manager, list adapter and history entry should have descriptive names, and every caller should use them. The behaviour of the history screen, its menus and sharing must not change.

Right now the history fragment works through three opaquely named classes in `com.google.zxing.client.android.c`. `f` is the manager. `e` is the list adapter. `d` is one history entry. In `reloadHistory` I call `history.b()` to get the entries and `item.a()` to get each `Result`. From there I write the icon resource into `item.d`, the title into `item.b` and the details into `item.c`, and fall back to the raw text in the field `item.a`. In `onCreate`, `history.c()<=0` decides whether the options menu and action bar get set up. The share action calls the static `f.a(history.e().toString())` and shows `msg_unmount_usb` when that returns null. The comments in this file exist mostly to translate letters into meaning, which tells me the names are the real problem.

I want to give the classes and members names that say what they are. The classes become `HistoryManager`, `HistoryItemAdapter` and `HistoryItem` in a `history` package. The entry gets `getResult()` and the fields `text`, `title`, `details` and `icon`. The manager gets `buildHistoryItems()`, `countHistoryItems()`, `addHistoryItem(Result)`, `buildHistory()` and the static `saveHistory(String)`. I considered only adding more comments, or putting a thin wrapper with good names in front of the letter-named classes. Comments go stale and don't help at the call site. A wrapper doubles the surface and leaves the confusing names underneath. Renaming at the source is the only option that makes every caller readable.

One trap is that `f.a` is overloaded. There is a static `a(String)` that saves the exported history and returns a `Uri`, and an instance `a(Result)` that records a scan. They have to map to `saveHistory` and `addHistoryItem` respectively, so I need to check each call by its arguments rather than replace text blindly. Likewise `a` on an entry is both the method returning the `Result` and the field holding the raw text. Those become `getResult()` and `text`, and I must not mix them up in the fallback branch that sets the title to the raw text.

Typing the adapter field as `HistoryItemAdapter` probably lets `adapter.getItem(position)` return a `HistoryItem` directly, so the cast in `onListItemClick` can go. That depends on the adapter being generic over the entry type, which I still need to confirm in the adapter class. Everything else here should behave the same. The null-`Result` placeholder row added when the adapter is empty still gets no menu. The `<=0` count check still decides the menu and action bar. The null-`Uri` path in share still shows the unmount message. The icon selection chain, including ISBN and unknown types getting 0, is untouched apart from the field name.

Beyond this fragment, the imports and calls in `HistoryTest` and `HistoryActionsTest` need updating. The history classes themselves have to be moved and renamed. Any other code that records or reads history probably refers to the old names as well, and I still need to look at it, for example the capture flow that adds scans. I'll search the project for `client.android.c.` to catch every reference.

For tests, the existing ones already pin the behaviour I care about, so they should keep passing with only the names changed. A scanned product is stored with its expected text and read back through `buildHistoryItems().get(0).getResult().getText()`. A scan with no code found still leaves a count of 1. Deleting one of two entries leaves a count of 1 with "first" remaining and the same `[Share, Delete, Search]` menu. Clearing the history brings the count to 0 and shows the "[No scans yet]" row. If any of these fail after the rename, I have mapped a member wrong.